In KuisActivity4, the field holding the quiz bank is declared as `private QuizData QuizData`, so the field has the same name as its class. Code like `QuizData.questions10` reads as if it used static members. This is confusing for anyone maintaining the quiz screens. The field should follow normal lowerCamelCase naming so it is clear the code reads an instance, while the quiz behaves exactly as it does now.

Right now KuisActivity4 declares `private QuizData QuizData` and assigns it with `QuizData = new QuizData()` in setup. After that it copies `QuizData.questions10`, `choicesA` through `choicesD` and `answerKeys` into the m-prefixed arrays before calling `showNextQuestion`. Java resolves the simple name to the field, so this works. But a reader sees what looks like static access on the class, and any real static member of QuizData becomes awkward to reach. The fix is a plain rename of the field to `quizData`, applied at the declaration, the constructor call and the six array reads. I'm not changing the type, where it is constructed, or which arrays feed the questions and choices.

Other quiz activities are getting the same kind of cleanup, such as replacing type-shadowing names in KuisActivity7 and clearer builder and intent names in KuisActivity24. In this file, though, the field is private, so the rename affects only this class. Nothing else needs to change here. There is no behaviour to test beyond confirming the class still compiles and the first question still appears on launch.